The captcha step of email-code login is hard to follow because its state holders are named after things they do not hold. In the captcha screen and the action behind its confirm button, the field called captchaKey carries the user's email, resendCounterState holds the current captcha, and imageVersionState is the "code sent, countdown running" flag. The send job has the same problem: what it calls a token is actually the error message. Please rename these so each name says what the value really is. Login behaviour must stay exactly the same.

Right now the captcha screen's lambda class keeps three holders under misleading names. The send job's signature shows what they really are. captchaKey is passed as the first argument, which the job sends to sendEmailCodeCall as the address, so it is the email. imageVersionState lands in the slot the job sets to true on a successful send, next to the 60-second timer, so it is the code-sent or countdown flag. resendCounterState lands in the Captcha-typed slot that the job clears on success and refills with a new fetchCaptcha result on failure. The refresh label also passes it to FetchCaptchaJob together with the loading state. So it holds the current challenge, not a counter.

The send job's own parameters are wrong in the same way. It names them phone, captcha and type, but the call is made with the email, the captcha id and the typed answer. It stores the call result in a holder named smsToken, but a non-null result means the send failed and is the message to show. Its errorMessage parameter is the answer text field, which gets reset to an empty string. Anyone reading the failure branch would think a token is being saved. In fact the error is shown, the answer is cleared, and a new captcha is loaded.

My plan is a pure rename that keeps every position. In the screen and in CaptchaSendAction I change resendCounterState to challengeState, captchaKey to email and imageVersionState to codeSentState. The names also change wherever they are copied: the constructors, the field assignments, the locals pulled out at the top of the composable body, the FetchCaptchaJob call, the CaptchaSendAction call and the recursive CaptchaScreen construction with variant 0. In the job I use email, captchaId, captchaAnswer, errorMessage and answer, and I fix the comments so they describe an error message rather than a token. The LoginScreen flag passed in as codeRequested is read as the code field's sending state, so it becomes codeSending.

I decided against reordering parameters into a more logical grouping, such as putting the state holders before the strings. About half the arguments are plain MutableState, so the compiler would accept a swapped order among them without complaint. Moving arguments around at the same time as renaming them is exactly how state ends up in the wrong holder. Keeping the order and changing only identifiers means each call site reads the same as before, just with accurate names.

The main risk is a call site I do not update, or one where I rename the wrong argument. I still need to check every other caller of the CaptchaScreen and CaptchaSendAction constructors and of SendSmsCodeJob, plus any other users of the LoginScreen constructor, and compare their argument order against the new names. I also need to keep the nullability the same: errorMessage stays MutableState<String?> and answer stays MutableState<String>. The existing comments about when the answer is read still hold, because the action still reads answerState when it is clicked rather than when it is built.

A test should drive the send job with fake state holders and confirm behaviour is unchanged. When the call returns null, the countdown flag becomes true, the timer is 60, the captcha holder is cleared and the answer becomes empty. When the call returns a string, the error holder gets that string, the answer is cleared, the captcha holder gets the result of the new fetch (null if that fetch returns null), and the loading flag goes true and then false in both cases.